The error wrapper for the mark-as-paid collection order call still builds on the old networkerrors and errorbody packages. It uses their base class, error-code enum, body type and type-token helper. The sibling error wrappers for pay, validate-with-code and finalize are moving to the shared request-error layer, and this class should move with them so the error types stay consistent. Decoding must not change: the same statuses map to the same payloads, 403 is still split by error code, and anything unrecognised, including RPC-style errors, still yields unknown().

Today MarkCollectionOrderAsPaidErrors extends ServiceError, and its create path switches on exception.codeType() against ErrorCodes.ErrorCodeType. Only the STATUS_CODE branch decodes anything. Statuses with a single payload type read the body straight into that type through errorAdapter.readError, for example ServerError for the internal-server-error case. After those, the code casts errorAdapter.errorBody() to ErrorBody, reads errorCode(), and under status 403 picks PermissionDenied for "rtapi.permission_denied" or Unauthorized for "rtapi.forbidden". It reads each through a ClassTypeToken. Any other combination returns unknown(). The RPC_CODE branch throws an IllegalStateException, and the surrounding catch turns that into unknown() as well.

The reason for the change is dependency alignment, not a behaviour fault. The pay, validate-with-code and finalize wrappers are being moved onto ApiError, ErrorCategory, ErrorReader and ErrorReaderTarget. If this class stays on ServiceError it becomes the odd one out, and callers would need to handle two unrelated error hierarchies for the same service. So I switch the superclass to ApiError and the imports to the new packages. I replace ErrorCodes.ErrorCodeType.STATUS_CODE and RPC_CODE with ErrorCategory.ErrorCode.STATUS_CODE and RPC_CODE. The body access becomes errorAdapter.openCodeReader() cast to ErrorReader.CodeReader. The code is read with readCode(), and the typed 403 payloads are read with readError(ErrorReaderTarget(...)).

The validate-with-code wrapper has a different entry point, built around errorAdapter.getError() and getKind(). I am not copying that here. This file already dispatches on exception.codeType() and exception.statusCode(), and I want a one-for-one substitution so a reviewer can confirm the mapping is untouched. The single-payload branches that call errorAdapter.readError(...) keep the same call shape. The 403 disambiguation, the fall-through to unknown(), and the thrown-then-caught RPC handling all keep their current structure.

There are edge cases where behaviour depends on the new types acting like the old ones. A body that is not an ErrorReader.CodeReader must still fail the cast and land in the catch as unknown(). I also update the comment next to the cast so it names the new type and not ErrorBody. "rtapi.permission_denied" or "rtapi.forbidden" arriving under any status other than 403 must still return unknown(), because the status check stays in each condition. A 403 with some third code also still returns unknown(). The RPC_CODE throw must still be swallowed by the catch rather than reaching callers. I should confirm that the new ErrorCategory.ErrorCode enum has exactly those two constants. If it has more, this `when` may need an else branch to compile.

Beyond this class, the sibling wrappers get the same treatment, and the remaining ones probably do too. Anything that catches or type-checks ServiceError for these results still needs a look, since those checks would stop matching once the superclass is ApiError. The build setup may also need the old packages dropped once no wrapper imports them.

A test should pin the full mapping through create. It should check each single-type status yields its payload with the other accessors null. It should check that 403 with "rtapi.permission_denied" yields PermissionDenied and 403 with "rtapi.forbidden" yields Unauthorized, and that 403 with another code yields unknown(). It should also cover these cases returning unknown(): both codes under a non-403 status, a body that cannot be opened as a CodeReader, and an RPC_CODE error.